The skin-building code and the two screens that call it name their fonts `font40` and `font57`. Both screens actually load the 64-size regular font and the 64-size bold font from the asset manager. Anyone reading the skin styles would assume two different point sizes, when the real difference is regular versus bold at the same size. That makes it easy to pass the fonts the wrong way round or to misjudge how labels will look. The names should say what is passed in, so the code reads correctly. Rendering should not change at all.

`generateTitleScreenSkin` and `generateCategoryScreenSkin` each take two `BitmapFont` parameters, `font40` and `font57`. The first one feeds the skin's "default-font", the "default" and "whiteLabel" label styles, and, on the title screen, the "exitWindow" title font. The second one feeds "defaultBold" and, on the category screen, "titleLabel". The doc comment on the title-screen method repeats these names. Both callers fetch `Assets.FONT_64` and `Assets.FONT_64_BOLD` and store them in variables, or in fields on `TitleScreen`, that are still called `font40` and `font57`. The names look left over from when the fonts were other sizes. They now describe sizes that nothing loads.

The fix is only a rename. The first font becomes `font64` and the second `font64Bold`, so each name matches the asset constant it comes from and makes clear that weight, not size, tells them apart. I considered role-based names such as "regular" and "title". But the category screen uses the bold font for more than its title, and "titleLabel" also carries a background drawable. Naming by asset keeps the link to `Assets` obvious and won't drift if a style is reassigned later. Loading real 40 and 57 fonts to match the old names would change how everything looks, which is not wanted.

Inside the skin builder, I rename both method signatures, every style assignment that uses either font, the "default-font" registration, and the doc comment, which must now say `font64` backs default, white and the window title and `font64Bold` backs "defaultBold". The comments about Skin.dispose disposing the shared font and about the `titleColor` instance being shared stay as they are, because ownership and colour handling don't change. The Color values are also left alone.

Other code needs matching edits. In `CategoryScreen` I rename the two locals and the call to `generateCategoryScreenSkin`. In `TitleScreen` I rename both fields, their assignments and the call to `generateTitleScreenSkin`. I also update the loop that builds a "category-" label style for each category, since it reads the regular font field directly. I should search the rest of the project for any other caller of these two methods or any other use of the old field names. Nothing should still say 40 or 57 when it means these fonts.

Java binds arguments by position, so renaming parameters can't change which font lands where, as long as the argument order at each call site stays regular first, bold second. That order is the one edge case I'll watch. Both fonts are plain `BitmapFont`, so the compiler won't catch a swapped pair. Because every call site has to be edited anyway, I'll keep the order the same and check it by eye. The call sites already pass the 64 regular font first, so nothing is swapped today.

There should be no behaviour change, and a test can pin that down. After building a title-screen skin with two distinct font instances, "default", "whiteLabel", the "exitWindow" title font and "default-font" should all return the first instance, and "defaultBold" the second. For the category skin, "default", "whiteLabel" and "default-font" should return the first instance. "defaultBold" and "titleLabel" should return the second, and all three coloured styles should share the passed `titleColor` instance.